Queued API requests are built with their header map typed loosely as values of any type, which does not fit the queue's string-only header slot or the auth headers callers actually pass. Queued requests should take plain string headers and still wrap the caller's handler for merging.

Right now `ApiRequestRunnable.run` passes `params`, typed `HashMap<String, Any?>?`, straight into the headers position of `QueueItem`, and wraps the caller's handler in `ApiMergeHandler`. Kotlin's `HashMap` is invariant, so a map of `Any?` cannot serve as a header map of strings. `QueueItem.headers` is also being narrowed to `HashMap<String, String>?`, and the merge handler class is now `MergedResponseHandler`. I could convert at the call site by mapping each value to a string. That would quietly turn nulls or stray objects into text, and it hides mistakes that the compiler should catch.

So I'm narrowing `params` to `HashMap<String, String>?`. This matches what `API.getAuthHeader()` returns, and that map is probably what most callers hand in. The map as a whole can still be null. Anyone who builds this runnable with a looser map has to change too, and I still need to look for them. I'll switch the wrapper to `MergedResponseHandler`, keeping `originalResponseHandler` set even when it is null. A test should check that the given headers reach the `QueueItem` unchanged, and that the wrapped handler keeps the caller's handler, including a null one.